The exit pack dialog fragment no longer compiles against the shared APIs it depends on. Several of those APIs have been reworked. The adapter item-click callback now passes nullable data, and the view-click callback now passes a non-null view. MixTracker is used directly instead of through an instance. Some activity intent factories have been renamed. The feed-ad LiveData may now emit null. The dialog needs to build again and behave exactly as before: clicks open the same screens, the same tracking events are reported, and ads still show without crashing when no ad value is present.

Right now the fragment's adapter listener overrides onItemClick with a non-null data parameter and onViewClick with a nullable View. Those signatures no longer match the interface, so the overrides fail to compile. I make data nullable and the view non-null. When data is null I return early, because handleInnerItemClick needs a real item to dispatch on viewType, and treating a null click as a no-op is the least surprising choice. handleItemClick still receives the view. Passing a non-null value where it probably accepted a nullable one is fine either way, but I should check that its body has no leftover null handling that would now give warnings.

The other compile breaks are naming changes. MixTracker calls no longer go through `.instance`, so reportHighlightClick and reportItemClick are called on MixTracker directly, with the same arguments as before. Three intent factories have new names: MainActivity's is now newIntent, IconsDetailActivity's is now createIntent, and PuzzleWallpaperListActivity's is now newIntent. I keep the argument lists unchanged so the same extras are sent. WallpaperDetailNewActivity.createIntent keeps its current call. Launching still goes through ActivityLauncher.launch as before.

The feedAdLoaded observer currently reads it.first and it.second directly. If the LiveData now emits a nullable pair, that becomes a compile error, and it could also be a runtime null. I could change the type at the source or filter nulls in the view model. Bailing out with `it ?: return@observe` is more local and matches how the click handler already deals with null. The only effect is that listAdapter.updateFeedAd is skipped until a real pair arrives.

Other files change alongside this one, such as a new throttleClick extension and binding updates. This fragment does not need them. A test should confirm that a null onItemClick does not dismiss the dialog or report anything, that each viewType still launches its intended activity, that highlight and download clicks still reach MixTracker with the same layout and source, and that a null feed-ad emission leaves the adapter untouched.